The shared date utilities cannot give a driver's age in full years from a birth date, which the rental car booking needs. They also cannot turn a LocalDate into the epoch milliseconds a date picker takes as a limit. Screens end up writing this conversion themselves.

DateTimeUtils today only formats dates: it turns a LocalDateTime into text with a DateTimeFormatter pattern. It has nothing that computes an age, and nothing that converts a LocalDate into the millisecond value Android date pickers use for their bounds. I add calculateAge on the object using java.time.Period.between against LocalDate.now() and take years. Years alone counts only full years, so it handles birthdays that have not yet come this year and 29 February births without any manual month and day comparison.

The millisecond conversion belongs as an extension on LocalDate, outside the object, so that callers read naturally, for example someDate.toMillis(). I take the start of the day in ZoneId.systemDefault(), because picker limits follow the device's time zone. A test should check the age the day before and the day of a birthday, and that toMillis lands exactly on local midnight.